The delivery account's tax deductions screen does not work as it stands. It is wired to a local product store instead of the reporting service, so asking for a tax deductions report for a year never reaches the right backend. The subscription handle in the progress callback is treated as a store selection event, which is the wrong type. The support section name is also provided under a method name that the support section interface probably no longer uses. The screen should send the yearly report request, show progress while it runs, and still report the correct support section.

Right now `TaxDeductionsFragment` holds a `LocalProductStore` and calls `requestTaxDeductionsReport(year)` on it. In `doOnSubscribe` it casts the subscription handle to `StoreSelectionEvent` and passes it to `showProgress`. What arrives there is really an Rx `Disposable`, so the cast and the parameter type are simply wrong. The fragment also overrides `getSupportName`. Related fragments such as `DeliveryAccountFragment`, `OnboardingFragment` and `DeliveryJobDetailsFragment` are converging on `getSectionName`, so `SupportSection` probably declares that name now. With `@Override` on the old name, this class would not compile.

I'll switch the injected field to `app.session.ReportControl` and call its request method with `year`. That method is named `deactivate`, which is an unclear name for a report request. Before relying on it, I need to check that it takes the year and returns a completable-style source. The two-lambda `subscribe`, which calls `showSentState` on completion and handles the error in the second lambda, depends on that. I'll type `showProgress` as `Disposable` and import `io.reactivex.disposables.Disposable`. I'm keeping the explicit cast in the lambda, since it's harmless now that the types match. I won't introduce a wrapper or a new event type, because the callback only needs to know that the subscription started.

The progress behaviour stays as it is. `showProgress` sets the request layout to INVISIBLE rather than GONE so it keeps its space, and `doFinally` calls `hideProgress` on both success and failure. A test should check three things: subscribing hides the request layout and shows progress; completion leads to the sent state with progress hidden; an error from the report call still hides progress and goes to the error path. It should also confirm that `getSectionName` returns `DELIVERY_ACCOUNT`.